Logging in the download playout path, and across the app, goes through an unclear `d.a.a_2` class whose methods `b`, `c` and `e` are hard to read and don't match the logging library the rest of the codebase uses. Logging should read clearly as debug or error calls on the standard Timber API, with the same messages.

In DownloadPlayoutHandler, the content-rating check logs both the download's rating (read from getStreamUrl) and the player's minimum rating through `d.a.a_2.b` with a format string. The name tells a reader nothing. I take `b` to be the debug level, because other files use `c(throwable, ...)` and `e(...)` at error sites. The same helper is spread across many classes. CrashlyticsLogger even subclasses `a_2.a_3` as its tree, which fits this being Timber under another name. So the clean fix is to call `timber.log.Timber.d` directly and keep the format strings and arguments exactly as they are.

I'm changing call sites, not adding a wrapper. Otherwise there would still be a second logging entry point that has to be kept in sync with Timber. The levels need care. Sites that call `c` become `Timber.e`, while ConfigRepository calls `a_2.b(throwable)` and should become `Timber.d(throwable)`. CrashlyticsTree has to extend `Timber.Tree` so that it still receives these calls. After that, the build has to compile with no remaining references to `d.a.a_2`.